The activity tracker's week strip on the home screen misbehaves when the user scrolls back in time. Scroll callbacks ask the calendar adapter to load the previous week, and those callbacks can fire during a layout pass, when RecyclerView must not be changed. A burst of callbacks can also add the same older week more than once. Separately, day cells can come out the wrong width when they are created before the list has been measured. Each scroll back should add one week cleanly, and the days of a group should always fill the list's width.

Right now `loadPreviousWeek` bumps `mDayCount` by `mGroupSize` and calls `notifyItemRangeInserted` immediately. It is driven from scroll callbacks, and those can run while the RecyclerView is computing a layout. Notifying an insertion at that point is not allowed. Nothing guards against repeats either, so several callbacks before the next frame each add another week. My plan is to keep a reference to the RecyclerView, set in `onAttachedToRecyclerView`, and post the insertion to it so it runs after the current pass. A `mLoadingPreviousWeek` flag makes the extra calls no-ops until the posted runnable has cleared it and done the insertion. That means exactly one week per pending post. The adapter is probably only used with one list, so one stored reference is enough. If the adapter isn't attached yet, the call does nothing, which seems acceptable because there is nothing to scroll.

The width problem is in `onCreateViewHolder`. It divides the parent's measured width, minus the parent's padding, by `mGroupSize`. During the first measure pass the parent's measured width may not be set yet. The layout manager's width and padding are assigned as measuring starts, so I'll take the width from `getLayoutManager()` on the parent, cast to RecyclerView, instead. The comment should say why.

I'll also add a comment on `loadPreviousWeek` explaining the deferral. For tests, the Robolectric goals test should check a few things. Scrolling the strip to its oldest day adds exactly one group of days once the main looper idles. Repeated triggers before that add no more. The day cells' widths times the group size fill the list's inner width.